The add-card gateway handler uses gateway-SDK types and methods whose names are unclear. Its imports come from a package called `unnamed` (`u30ea`, `u30f6`), and it calls `Gateway` methods named `ॱ`, `ˋ` and `ˏ`. The code is hard to read and does not line up with the SDK's documented API.

The shared handler base and the interactor are moving to the SDK's public `GatewayMap` and `GatewayCallback`, so this handler needs to match them. It should express the same card-saving flow through the SDK's named calls, and its behaviour should stay exactly as it is now.

Today `CreditCardGatewayAddCardHandler` builds the card-field map with `new u30f6()` and a chain of `ˏ(key, value)` calls. It configures a `Gateway` with `ॱ(merchantId)` and `ˋ(region)`, sends the update through a four-argument `ॱ(sessionId, version, request, new u30ea() {...})`, and starts 3DS with the static `Gateway.ˏ(context, contentHTML)`. The second `updateSession` overload and `createGateWayMap` also carry `u30f6` in their signatures. The flow works, but nobody reading it can tell what each call does without tracing into the SDK.

I need to change it now because the abstract `CreditCardGatewayHandler` is switching its `createGateWayMap` return type and its `updateSession(..., request)` parameter to `GatewayMap`. The interactor's new `updateSession` passes a `GatewayMap` straight through. If this handler keeps `u30f6` in those signatures, its `@Override`s stop matching the base class and the build breaks. So the rename has to happen here as well as in the payment handler.

I'll do a direct one-to-one mapping onto the SDK's named API. The map becomes `new GatewayMap().set(...)`. The configuration calls become `setMerchantId` and `setRegion`. The four-argument call becomes `updateSession` with a `GatewayCallback`, whose `onSuccess` takes a `GatewayMap`. The 3DS launch becomes `Gateway.start3DSecureActivity`. I could keep the odd types and add a thin adapter, but that would leave two vocabularies for the same object and still force the base-class signatures to change. A plain rename is smaller and easier to review.

I have to be careful with the overloaded names. `ॱ` stands for both the single-argument merchant setter and the four-argument session update, so I map each call by its arity. `ˏ` is both the map's chained setter and the static 3DS launcher, so I map those by their receiver. The field keys, such as "sourceOfFunds.provided.card.expiry.year", must stay byte-for-byte identical, because any renamed key leaves that card field unset in the session. The success path also has to keep its current order.

In the first overload, the expiry values are copied onto `sessionModel` only inside `onSuccess`. In the second, they are read back with `request.get(...)` and cast to `String` inside the existing try. That relies on `GatewayMap` exposing `get`, which I expect it to, but I should confirm it. The 3DS branch must still fire the callback first and only call the gateway when `context` is non-null.

Alongside this, the payment handler gets the same mapping, and the base class imports `GatewayMap`. I should also search the project for any remaining `unnamed.` imports. If none are left, whatever supplies that package can probably go, but I'll check before removing anything. The new `OnGateWayCallback` constructor on the interactor chooses this handler for `SETTING`, so its wiring relies on these signatures compiling.

A test should check that `createGateWayMap` produces a map holding all four keys with the given values. It should also check that the expiry fields on the session model change only after a successful update and stay untouched on failure. Finally, it should check that the 3DS activity starts only when an Activity is supplied, after the callback has been notified.